Several binding classes, including CityItemBinding2, push text into their TextViews through a project helper, app.adapters.TextBindingAdapters. The data binding library already offers the same text-setting adapter. The binding classes should use the library's adapter instead of the project helper, so the project keeps one less custom text path to maintain.

CityItemBinding2 binds a City's name into nameView. It does this through TextBindingAdapters.setText whenever the dirty flags overlap 0x3, which covers a city change or a full rebind. The same call appears in many sibling binding classes, among them CategorySelectBinding, ProvinceItemBinding, StoreBinding and FieldItemBinding2. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes the same view-and-CharSequence arguments, and the library already provides it. Some sibling files call the adapter by its fully qualified name instead of importing it. The result is the same either way.

Before swapping, I have to confirm that the project helper did nothing extra, such as formatting, trimming or handling null in its own way. The library adapter skips the write when the text is unchanged and treats null like empty text, so it would drop any such extra behaviour. If nothing else still uses TextBindingAdapters, it can probably be removed, but I still need to check that. A test should bind a City with a name and then with a null name, and check what nameView shows in each case.